In the forgot-password screen, the method that reloads the image captcha is called just `code()`. That name does not say what it does, and it is easy to confuse with the SMS code flow nearby. Give it a descriptive name, keeping the current behaviour: refresh on open, on tapping the image, and after a failed check.

In `ForgetPwdActivity`, `code()` sets `randomNumber` from the current time and requests a new image from `getVerCode`. It runs at the end of setup. It also runs in the error path of the image-code check, just before `forgetSendsms` would otherwise be called. The name says nothing about captchas, so I'll rename it to `refreshCaptcha()`, which matches its Javadoc ("刷新图形验证码"). A plain rename is enough, since the body and behaviour stay the same.

The risky part is the click binding. The image view `img_verificationcode` is wired through ButterKnife, and the generated `ForgetPwdActivity_ViewBinding` calls `target.code()` and names the method in its error string. So the binding class has to call `refreshCaptcha()` too. I should check for any other callers of `code()` in the project. To test, I'd confirm that tapping the image and a failed image-code submit both still load a fresh captcha.